The animal render proxy calls its detection data through accessors named f, g, i, k, h and j, so you cannot tell which call gives the count, the ID, the label, the score, the rect or the points. It also reports the summary label through setAnimalCount, a name that suggests a count. The data, camera-context and render-proxy APIs are being moved to descriptive names across the render proxies, and this class has to follow so it keeps building. What it sends to the kernel and to the camera context must stay the same.

Today the proxy reads the count from objData.f() and passes it to kernelAnimalInterfaceJNI.setAnimalCount. It then loops over each index. It forwards the ID from g(i) and the label from i(i), mapped to 2 or 0 in the branches I can read. It forwards the score from k(i), the rect from h(i) and the points from j(i). Rects and points are divided by the image size when the proxy is in edit mode, and the rect is turned into x, y, width, height. After the loop, it passes the summary label, not the count, to getCameraContext().setAnimalCount. That is exactly the confusion the existing comment has to warn about.

The same renaming reaches the sibling proxies. The hand proxy's onHandGesture becomes onRectChanged, the touch proxy's getComponent becomes getData, and the sound proxy's postTask becomes runOnRenderThread. So the data type and camera context are probably getting their new names in the same sweep. I could keep the old short names as aliases that forward to the new ones, but then two spellings of each accessor would live on. Since every caller is being updated anyway, I will call getAnimalCount, getFaceId, getLabel, getScore, getRects and getLandmarks directly, and report the summary through onItemSelected. Which accessor maps to which old letter must stay one-to-one. In particular, the label index and the loop variable share the letter i in the current call, so that mapping needs care. I still need to check that the data class and camera-context interface declare these names with the same return types.

Behaviour should not move. A count of zero still skips the loop and leaves the summary at LABEL_NONE. The null checks around the camera context and kernel stay as they are, and so does the edit-mode division. A test should feed a fake data object with known per-index values. It should check that the JNI object gets the count, and the ID, label, score, converted rect and points at each index. It should also check that the camera context gets the summary label, including the empty case.